The web screen destination is out of step with the navigation library API that the other destination files now use, and it probably does not build. Its content entry point, route builder, style type and dependency lookup follow a different shape than the library's typed destination contract. I want it brought in line with the sibling destinations, so that opening a web page with a title, a url and a JavaScript flag behaves as before. It matters because this destination holds back the rest of the navigation migration.

WebScreenDestination currently overrides Content(scope: NavEntryScope). It pulls a resolver from scope.resolver(), casts scope.navArgs, and calls AppUtils2.NavigableWebPage with onSelectBack = resolver.get<AppNavigator>(). The invoke operator builds its route through newRoute(...). The style property is declared as SharedUtils even though its getter returns DestinationStyle.Default. None of this fits TypedDestinationSpec<WebScreenDestinationNavArgs>. That contract wants Content as an extension on DestinationScope<NavArgs>, a Direction from the route builder, and a DestinationStyle for style. The invoke body also refers to StringNavType and probably BoolNavType, and those look unresolved in this file today.

I'll match the pattern the sibling destinations are moving to. Content becomes DestinationScope<WebScreenDestinationNavArgs>.Content(). Dependencies come from buildDependencies() and resolver.require<AppNavigator>(), replacing the old resolver calls. invoke returns Direction(...) directly, and style is typed DestinationStyle. I'll alias the library's primitive nav types as StringNavType and BoolNavType, so the serialization code in invoke keeps its names. The now-wrong SharedUtils import goes away. The page itself should be rendered through AppUtils2.WebRoute, passing navigator, title, url, and the JavaScript flag as enabled. I still need to confirm that composable's exact parameter names in AppUtils2.

I'll keep the explicit navArgs cast and its comment. Inside a scope typed to WebScreenDestinationNavArgs the cast should be redundant, but it stays harmless. The route format stays "<baseRoute>/<title>/<url>?javaScriptEnabled=…", and deepLinks is untouched. A test should check three things. invoke yields that route with title and url serialized as path segments. The Boolean lands in the query parameter. Content forwards all three arguments unchanged, with the navigator supplied from the dependency container.